The font setup in the language selection screen and the transition screen passes bare numbers to Font.getFont, so readers must rely on comments to know which face, style and size they get. The calls should read by name, with the same fonts as before.

Today LanguageSelectScreen builds titleFont with Font.getFont(32, 0, 8) and its instance font with Font.getFont(64, 0, 8), and TransitionScreen's static block uses 64, 0, 8 as well. Only the comments explain these numbers as FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL and FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. A reader has to trust those comments, and a wrong digit would pass without notice. I'm replacing each literal with the matching Font constant so the calls describe themselves. The comments match the MIDP values, so rendering shouldn't change. The existing comments can stay for now, though they become redundant.

I'm changing both files together so no bare font numbers remain in these two screens. Other getFont calls with literals probably exist elsewhere and still need a check. A test should pin down that each Font reports the same getFace, getStyle and getSize as before.